The reader can crash on short or malformed responses that begin with the 0xE1 byte, and an authentication response that is one byte too short still gets through the length check. Separately, a notification request that returns early leaves the reader marked as still busy. It should reject such responses cleanly and clear that flag.

In setNotification, mNotificationRequested is set to true before two early exits: when mNotificationEnabled already equals the requested state, and when mBluetoothGatt is null. Both return false but leave the flag set. Other code probably treats that flag as an operation in progress, so a no-op or failed call could block later requests. I clear the flag on both paths rather than moving the assignment lower. Moving it would change when other code sees the flag during the descriptor-write loop, and that needs a closer look first.

In response handling, the branch for response[0] == (byte) -31 reads response[3] with no length guard, so a short packet throws. I add response.length > 3 to that condition so short packets skip the branch. The later check uses response.length < 20, yet the parsing after it probably reads index 20, so I tighten it to < 21. Tests should send packets of length 1 to 3 starting with -31, and a 20-byte authentication response, and expect a clean false instead of an exception.